The audio cache code uses a vague name for whether a cached track's file is usable: the entry field is called `flag`, and the service setter is `setItemFlag`. Meanwhile the map's own setter is `setPresent`, and its argument is already called `present`. Anyone reading the Wi-Fi refresh loops in the audio activities has to work out what "flagged" means. The field and service method should be named for what they mean, consistently across the entry, map, service, activities and tests. Behaviour and the saved cache format must not change.

In this activity, two refresh loops do the same thing for each cached URL. If `cacheItem.flag` is set, the entry stays set only when on Wi-Fi and `isCachedFileAvailable` finds the file. Otherwise the loop clears it through `setItemFlag(listUrl, false)` and marks `changed`. In the other branch, a file that checks out gets `setItemFlag(listUrl, true)`, and one that doesn't has its status reset to `NONE`. The logic is correct, but "flag" hides meaning that `AudioCacheMap.setPresent` and `hasFile` already make explicit. The sibling activity repeats the same pattern. I want the field and the service setter to say "present" so all layers use one word.

I'm doing a straight rename rather than keeping `setItemFlag` as a deprecated alias. Two names for one idea is what I'm trying to remove, and every caller is inside the project: both activities, the service, the map and the cache service test. The one thing I must not rename is the JSON key. `AudioCacheMap` keeps writing `"flag"` from `item.present`, so cache files already on devices stay readable. The load side probably reads `"flag"` too, and it still needs a look to be sure nothing there moved. While in the service, I'll fix two nearby misleading names: `getCurrentName` returns the map directory, and `fromPath` actually holds the `EXTRA_TO_PATH` extra. I'll also drop locals that are unused or only duplicate `p`.

Behaviour should be identical, so the existing service test only needs its call site updated. A test should pin down two things. First, a saved map round-trips with the on-disk key still `"flag"`. Second, clearing presence when Wi-Fi or the file is missing still makes `hasFile` return false.